The generated Hilt base class for SettingsFragment refers to its superclass, the component manager, the view model factory helper and the precondition check only through short, opaque names in a catch-all `unnamed` package. That makes the class hard to read, hard to review against the rest of the injection setup, and tied to types nobody can identify. I want it to refer to the real preference fragment, lifecycle and Dagger Hilt library types by their proper names, with no change in how injection, context wrapping, reattach checks or view model factories behave. The sibling settings fragments need the same treatment.

Right now Hilt_SettingsFragment extends `ahx` and implements `jjx`, and keeps a volatile `jjp` as its component manager, created lazily under `componentLock` with double-checked locking. `inject()` wraps the context through `jjp.b(super.getContext(), this)` and injects once, guarded by `hiltContext` and `injected`. `onAttach` calls `jrz.l` with a condition built from `jjp.a(hiltContext) == activity` and the "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` wraps through `jjp.c(layoutInflater, this)`, and `getDefaultViewModelProviderFactory` returns `aj` built by `eyo.q`. What these names mean is unclear from the names alone. From how they are used, they probably are the preference fragment base, the generated-component interface, the fragment component manager, the view model factory type and helper, and a state-check utility.

The fix is to name the real types: PreferenceFragmentCompat as the superclass, GeneratedComponentManager as the interface, FragmentComponentManager for the field and its static helpers, ViewModelProvider.Factory with DefaultViewModelFactories.getFragmentFactory, and Preconditions.checkState for the reattach check. I could add thin aliases in `unnamed` that forward to the library, which would keep the call sites untouched. But that leaves the opaque names in every base class and adds another layer to keep in sync. Renaming at the call sites is simpler, and it is what the other Hilt base classes need anyway.

The mapping needs care in one place. `jjp.b` takes a Context and `jjp.c` takes a LayoutInflater, but I expect both to become `FragmentComponentManager.createContextWrapper`, chosen by argument type. I need to confirm that both overloads exist in the library version we build against, and that the Context one really is the one `inject()` should use. `jjp.a` becomes `findActivity`, and it must return the Activity the wrapper was built over, or the reattach check would fail every time. The `PreferenceFragmentCompat` and `Factory` imports come from the older `android.support.v7` and `android.arch` packages. I should check that the rest of the module uses those packages and not AndroidX, or the override of `getDefaultViewModelProviderFactory` will not match.

The same edit is needed in Hilt_InternalOptionsFragment, Hilt_NotificationsSettingsFragment, and Sting_ProductDetailsFragment, which uses a different set of placeholder names. The other Hilt base classes probably need it too. The concrete subclasses and whatever still imports the `unnamed` types also need a look, so nothing breaks once these references go away.

A test should pin down that the first attach injects exactly once. A second attach with the same activity must do nothing, while one with a different activity must throw with the existing message. Inflated views must get the wrapped fragment context. The view model factory must still wrap the superclass default factory.